On this question screen, nothing stops a player from answering more than once. A quick double tap, or taps on two different answers before the result screen opens, can move the question counter forward more than once and add extra points to "bien" or "mal". The 31-second countdown also keeps running after the player answers and after the screen is closed. Each question should take exactly one answer, scored once. The countdown should stop once an answer is given or the screen goes away, so scores and question numbers stay correct.

Today onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing keeps a reference to it. b1 through b4 each get a click listener that reads the shared preferences, advances the question counter, adds one to "bien" or "mal" and opens the matching result screen. When the timer runs out, b1 is given a new listener that scores the tap as wrong. None of these handlers checks whether the question has already been answered. Starting the next activity does not stop more taps from being handled, so each extra tap repeats the whole flow. Because the timer cannot be reached from anywhere, it can't be stopped either. It keeps ticking after an answer and after the activity is destroyed, and when it finishes it probably still works on this screen's views.

My plan is to keep the timer in a field and add a respondida flag. A small shared guard method checks and sets the flag and cancels the timer. The first line of every click handler calls it and returns early if the question was already answered. That includes the replacement b1 listener set in onFinish. Calling cancel there after the timer has finished does no harm. I considered calling setEnabled(false) on each button instead. But onFinish swaps in a new b1 listener, so disabling would have to be repeated in several places, and it still would not stop the timer. One guard covers both. All clicks run on the main thread, so a plain boolean is enough.

I also override onDestroy to cancel the timer before calling super. The field is assigned in onCreate, so it is set by then. The onBackPressed override and its empty body are left as they are. The scoring logic inside each handler stays the same. Other Pregunta activities have the same problem, such as Pregunta41, Pregunta67 and Pregunta87, and they get the same field, guard and onDestroy, so the screens behave the same way.

A test should check that two quick taps on the same button, or on two different buttons, change the counter and "bien"/"mal" only once and open only one result screen. It should also check that after an answer no more ticks reach the title. The time-out path should still score exactly one wrong answer, and destroying the activity should cancel the countdown.